Computing dominators on a heap dump fails when the heap holds many more references than objects, for example a set of arrays that all point at one another. The depth-first pass overruns its fixed-size stack instead of finishing. Dominator computation should work for any object graph, however dense its references, and a test should cover such a heap.

In DominatorTree.compute the stack is allocated once with 2n entries, and the comment says that is enough. It is not. During the depth-first pass a node can be pushed once for every incoming edge before it is visited, so the stack's peak depth follows the edge count, not the node count. A dense mesh of arrays that each reference all the others has about n² edges, so pushing child ids with stackSize++ runs past the stack's limit. Allocating stack space for every edge up front would waste memory on ordinary heaps. I prefer to keep 2n as the starting size and grow on demand. Before each push I check whether stackSize has reached myStack.limit(). If it has, I allocate a larger IntList through the same alloc helper and copy the live entries over. Doubling keeps the total copying cost linear. The comment in compute also needs updating so it no longer claims 2n is an upper bound.

For the test, the child heap gets a static mesh of 600 arrays, each holding all 600 arrays, which is far more references than objects. The existing Node chain stays in the same heap. The test asks for the dominator of the node with value 10 and checks that it is the node with value 11, which is the only object holding it. This confirms that the pass completes on the dense graph and still gives correct results.